The memory game screen and the grid game screen still cast the results of findViewById by hand, for example to ViewFlipper, TextView and GridView. These casts are now redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the code is cleaner and the build output is quieter.

In the memory game activity, onItemClick fetches the card's flipper with a cast to ViewFlipper. The setup code casts the title to TextView before setting the Bengali title text, and casts gridView to GridView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them as redundant. I drop the casts and keep every id, variable type and call around them as it is. The flipper lookup, the title text and the handler setup before loadLevel all stay the same.

The inference depends on the project compiling against an SDK where findViewById is generic. I still need to confirm the compileSdk setting. If it is older, removing the casts breaks the build. Runtime behaviour cannot change because the declared types are identical. Game_Activity has the same pattern for titleText, gridView, questionButton and the adapter's text view, so I clean it up at the same time. No new test is needed beyond a successful compile and a quick run of both screens.